In the rules tests, the `hex` helper both hashes its input with SHA-256 and formats the result as lowercase hex. The name hides the hashing. As a result, `digestAndTransfer` computes the same digest twice, once inline and once inside `hex`, and the local-PDF copy test reads as if it compared raw bytes. I want hashing and hex formatting split apart so each test says plainly what it is comparing. Test behaviour must stay exactly as it is.

Right now `hex(byte[])` calls `MessageDigest.getInstance("SHA-256").digest(bytes)` and formats each byte with `%02x`. Because of that it throws `Exception`. In `digestAndTransfer` the test builds `digest` inline with MessageDigest and then calls `hex(apk)` to get `expected`, so it hashes the same 70,000-byte array twice. In the PDF copy test, `hex(pdf)` is compared to `copy.id`, which only works because `hex` secretly hashes. A reader would take that line as comparing a hex dump of the file.

I'll split the helper in two. A `sha256(byte[])` helper returns the raw digest. `hex` takes a digest and only formats it, so it no longer needs `throws Exception`. `digestAndTransfer` then computes `digest` once through `sha256` and derives `expected` from it. The PDF test becomes `hex(sha256(pdf))`, which states that `copy.id` is the SHA-256 of the content. I considered leaving `hex` as it is and adding a second formatter. I rejected that because the misleading name would stay in place. Renaming `hex` to something like `sha256Hex` would also work, but separating the two steps is what removes the double hashing.

Nothing else should change. The expected strings are byte-for-byte identical, since `hex(sha256(x))` equals the old `hex(x)`. The uppercase check and the flipped-first-character check in `digestAndTransfer` still work off `expected`. I'll look for any other callers of `hex` in this file: each one would now need to pass a digest, or it would silently format raw bytes. The existing assertions already fix the behaviour in place, so no new test is needed.